The mailbox details screen sometimes decides it is showing the outbox when the arguments say the type is "INBOX". The inbox/outbox choice should follow the text value of the type, so inbox messages always show the inbox fields.

Right now argsTypeINBOX is set by comparing the result of args.getType(), or null when args is null, against the literal "INBOX" with ==. In Java that checks reference identity, not content. It only works when getType() happens to return the interned literal. A string built at runtime, for example one read back from navigation arguments, can hold "INBOX" and still compare false. The flag then sends the binding down the outbox branch for the "to" text and the other choices keyed off the 0x77 dirty mask.

I'll call equals on the literal instead of on the value. That handles a null args and a null type without an extra null check, and both simply give false, the same as today. The ternary and the dirty-flag logic stay as they are, and I'll update the comment above the assignment to match. A test should pass a freshly constructed "INBOX" string, for example via new String, and check that the inbox branch is chosen. It should also cover null args and a null type.